The gift-buying screen no longer builds against the current app code. The fragment base class has moved. The gift presenter interface now exposes the context and gift message as functions and allows a missing share bitmap. The share targets, cover view, deposit result and balance callbacks have changed shape, and some WX callback hooks no longer exist to override. The screen needs to build and work again on top of these APIs. Tapping the event tips text should also stop crashing when the book id is still unset.

Today the fragment is written against APIs that have moved on. It imports CalvaZaFragment from its old package. It overrides getShareBitmap as a non-null (Boolean) -> Bitmap that calls mBookInfoView.getShareImage(forceRefresh). It sends ShareTo.MOMENTS, renders with mSendGiftFrom.value, and treats the deposit result itself as a Boolean. It overrides wxShareFinish and listenWxCallBack, and declares subscribeObserver and onRefreshBalanceFail with nullable parameters. The GiftPresenter interface now declares getShareBitmap as returning Bitmap? and turns context and giftMsg into getContext() and getGiftMsg(). Its sharePresent already compares against ShareTo.TIMELINE. So the fragment has to follow these signatures, not the other way round.

Most of the work is aligning signatures. I make getShareBitmap nullable and build the image from the info view through getShareBitMap, passing mBookBuyGiftHeader. The boolean that sharePresent passes is the mini-program flag, so ignoring it here needs a look. WXEntryActivity.sharePresent then probably has to cope with a null bitmap, and I should check that. wxShareFinish and listenWxCallBack lose their override modifier, because nothing in the base type declares them any more. They stay as plain methods, and I still need to find whatever calls them. subscribeObserver takes a non-null CompositeSubscription and onRefreshBalanceFail a non-null Throwable. The deposit subscription reads it.isDepositSuccess. render takes mSendGiftFrom.ordinal now that the enum no longer offers value. The price fallback becomes 0f, probably because price is now a Float.

The cover loader used to cast the loaded drawable to BitmapDrawable before calling setCoverNoBg. That cast would throw for any other drawable type. setBookCover accepts any Drawable, so success, error and empty all go through the same call with no cast. The loader and the keyboard-height check now use requireActivity() rather than the nullable activity. In the layout listener that matters: the old WRUIUtil helpers are replaced by QMUIDisplayHelper.getNavMenuHeight and getStatusBarHeight. The comparisons stay as they are: nav height against the right inset, a positive bottom inset, and that inset not equal to the status bar or nav height. requireActivity() throws when the fragment is detached. Cover loads and layout changes only happen while attached, so I accept that, but a late image callback is worth keeping in mind.

The event tips click currently builds GiftPresentDetailFragment with mBookId as String. The comment already warns that this throws if the id is null at click time. Rather than repeat that inline, I pass a ToggleGiftDetailClickListener bound to this fragment. It can read the current state when clicked and open the detail page of the gift still to be sent. The length filter's callback drops its unused msg parameter, since the toast only needs maxLength.

I considered keeping WRUIUtil and the old cover setter where they still exist, but mixing helpers keeps two ways of measuring insets. Adding compatibility shims in GiftPresenter would only defer the break. Following the new shapes directly is cleaner.

Tests should cover the following. Both share buttons send TIMELINE. A non-bitmap drawable reaches the cover view without a crash. A failed deposit does not refresh the button state as if it had succeeded. Tapping the tips text with no book id does not throw. The keyboard check fires only for a bottom inset that is neither the status bar nor the nav bar height.